The exercise screen crashes when there are no vocabulary words, or when the first word has no exercises, because picking a fallback word throws on an empty list. It should stop quietly and show nothing to practise instead of crashing.

Right now getNewVocab walks vocabList looking for the first unlearned exercise. When nothing qualifies, it calls updateExercise and returns a VocabLearn built from vocabList.first().first(). The comment beside that call already says it needs at least one word with one exercise, because first() throws on an empty list. With an empty outer list, or an empty first inner list, the screen dies. I could guard with isEmpty checks and throw something clearer, but crashing is still wrong. A nullable return fits better: firstOrNull on both levels, wrapped in a VocabLearn only when a word exists, with null meaning the run ends.

Making the return type VocabLearn? means every caller has to handle null. getVocabExercise exposes LiveData<VocabLearn>, so I probably need to check how its value gets set. Whoever consumes the result also has to treat null as "nothing to show" rather than as an error. Tests should cover three cases: an empty vocabList returns null without throwing, an empty first word's exercise list returns null, and a normal fully learned list still returns index (0, 0).